When the scan screen is recreated with the manual-entry dialog still open, as on rotation, the old dialog is left behind. Tapping manual entry on the new screen should open a fresh dialog that belongs to that screen. It should still be a number-only input, still show the dimmed background, and still return the typed text. A dead screen should not leave its dialog on display.

Today `CaptureActivity.onDestroy` calls `super.onDestroy()` and `capture.onDestroy()` and does nothing else. `mCommonDialog` is shared through a static field, so a dialog opened on a screen that is later destroyed outlives that screen. After a recreate, the new instance probably finds that leftover dialog and shows or reuses it instead of building its own, so its input and confirm button are tied to the old activity. I'll dismiss `mCommonDialog` in `onDestroy`, with a null check because the dialog may never have been opened. Making the field non-static looks cleaner, but other code may rely on the static sharing, and that still needs a look. Dismissing on destroy is the narrow fix for the lifecycle problem.

The existing test `manualEntryNeedsInputAndReturnsItAsDefault` only starts one activity, so it never reaches this path. I'll drive it through an `ActivityController`. The steps are: set up, click `qr_code_tv_input`, and capture the latest alert dialog. Then call `recreate()` and click again on the new instance. `assertNotSame` should then pin that the latest dialog is a different object. After that, the existing checks continue against the new dialog: background visibility is `VISIBLE`, the input type is `TYPE_CLASS_NUMBER`, and confirming returns the typed text as the result.